Several methods in V12Activity open a FileWriter or a BufferedReader and never close it. Text appended to the dump, density and birth files may sit in the writer's buffer and never reach disk, so a file can be truncated and left empty or incomplete. Every call also leaks a file descriptor, including each read of the process's cmdline from /proc. Every one of these readers and writers should be released once its work is done, so that the appended text actually lands in the file and repeated calls do not use up descriptors.

Today each of these methods follows the same pattern. It builds a FileWriter on a File such as the pid, density or birth file, calls append with a value joined to a numeric suffix (density + "5336", uptime + "6505", cmdline + "9573" and so on), and leaves the method without flushing or closing. The cmdline methods first open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", take one line with readLine, and then drop the reader. None of these objects is closed anywhere in the lines I am changing.

There are two consequences. FileWriter encodes through an internal buffer, and a short append like these is very likely still sitting in that buffer when the method returns. As the comments note, the constructor truncates the file right away, so the likely outcome is an empty file, with the text written only if the writer is flushed or closed. The second problem is descriptors. Every call keeps one open for the writer and, on the cmdline paths, one for the /proc reader, and on a device that limit matters.

The fix is to call close() right after the last use of each object. For writers that means straight after append, inside the existing try, so an IOException from close is caught by the same catch that already prints the stack trace. For readers it means straight after readLine and before the dump File is built, which frees the /proc descriptor even on the path where the dump file's existence check fails and nothing gets written. I am choosing a plain close() over try-with-resources because the code is written in explicit try/catch style and I want to keep the structure and indentation unchanged. Whether the project's language level even allows try-with-resources is something I would still need to check. This leaves a gap: if append or readLine throws, the close after it is skipped. I am not claiming that gap is acceptable. It is simply outside what this change covers.

I need to find every occurrence and not stop at the obvious ones. The writers for the 9573, 6539 and 9223 dumps, the density writers with suffixes 5336, 863, 8028 and 680, and the birth or uptime writers with 6505, 2029, 3928, 6625 and 3917 all need the same treatment. So do both readers for cmdline that I can locate here. There are probably other readers or streams elsewhere in the class, possibly in the 9223 method, that need the same look. I also keep the existing behaviour around the existence checks and the value formats as it is. This work is only about releasing resources.

A test should call each method with its target file present and then read the file back. It should check that the content equals the expected concatenation, for example the density value followed by "863", rather than an empty file. For the cmdline methods it should also check that the number of open descriptors for the process does not grow after many repeated calls.